When a session starts any way other than resuming a saved one, for example right after signing in, the chats, messages, known users and translations already stored on the device are not shown. The chat list stays empty until the network refresh finishes. Every session start should show the account's stored data at once. The chat refresh should also not run when no current user ends up set.

Right now only the resume path reads the local store. After it decodes the saved user and calls setMe, it merges the stored "users" map into users, loads the "chats" rows, and rebuilds groups from those rows. It then loads each chat's messages through local.loadMessages, reads the "translated" map, and calls decrypt on every message that has enc. Only after all that does it call begin(). The other entry point just below it goes straight to begin(), so it never reads the store. I want every session start to get the same data. begin() is the one place all paths pass through, so I'll move that whole block to the top of begin(), before socket.start(). That way the chat list fills in first. The resume path then calls begin() without loading twice. I'll update the doc comment on begin() to say it now loads the stored chats. The users merge keeps its current order, so entries already in memory still win over the stored ones.

Two points need care. First, decrypt now runs inside begin(). On the non-resume path, me or the key may not be set yet at that moment, so I still need to check how decrypt behaves then. Second, once StartSession6 completes, me can still be null, probably because it failed to fetch the user. Refreshing chats then has no user to work for, so I'll guard refreshChatsGuard with a check that me.value is not null. A test should start a session without the resume path while stored chats exist and check that chats, groups and msgs are filled at once. A second test should check that no chat refresh happens when me is still null after StartSession6.